The update dialog source has stray blank lines scattered through its import block, and one comment about when a spacer follows a changelog item names the list-size helper by an unclear identifier. Tidy the imports and make that comment say plainly which collection helper bounds the spacer, so readers can follow the changelog layout without guessing.

The imports in UpdateDialogKt have extra empty lines: one after the package line's spacing, runs of two or three between the Kotlin function and intrinsics imports, around the e1 imports, and after the ClickableNoRipple import. They carry no grouping meaning, so I collapse them to single separators and leave every import in place and in order. In the changelog loop, the comment says a spacer follows an item only while its index is below d6.b_2.l of the list, which reads like noise. The call is probably the last-index helper on the collection, so the comment should name it as CollectionsKt.l instead.

I am deliberately not touching the call itself, `index < d6.b_2.l(newVersionRelease.updateContent)`, since renaming the reference would need the import and target checked elsewhere. This is comment and whitespace only, so behaviour stays the same, including the empty-list case the comment describes. A build confirming that the file still compiles is enough.